In the home list, and in several other list adapters, a row whose data is missing a key can show text and images left over from a recycled row. For example, it shows another designer's name or another work's image. Fields that can't be filled should be blank so rows never show stale, misleading data.

In getView of Home_Adapter, the holder comes back from convertView's tag whenever a view is recycled. All the fields are then filled inside one try block. If a key is missing, the lookup throws and the rest of the block is skipped. Every field after that point keeps whatever the earlier row put there. That covers the designer name, title, count, price, head image and works image. The existing comment even describes this behaviour as normal.

I could wrap each field in its own try, but that means a lot of repetition and still needs a fallback value for each field. It is simpler to reset every field before the try: empty text on the four TextViews and a null drawable on both ImageViews. Then an early failure leaves blanks instead of stale data. I also need to correct the comment. The same pattern appears in PuzzLe_Adapter, DetailComment_adapter, DetailContent_adpter and PortfolioContent_adapter, so they get the same reset. A test should recycle a fully filled row into one with a missing key and check that the later fields are empty.